Video analytics events take the site, product and post IDs as numbers and convert them to text. IDs that are already strings, or that don't fit a long, can't be reported as-is. Video events should accept these IDs as strings and send them to the analytics bundle unchanged.

Right now trackVideoEvent on the AnalyticsTracker2 interface, and its implementation in EventTrackerWrapper, takes siteId, productId and postId as long. It then writes String.valueOf of each into the bundle under "site_id", "product_id" and "post_id". So every caller has to produce a long, even though the bundle only ever stores text. I'm changing the three parameters to String in both the interface and the wrapper and putting the values into the bundle directly. That is simpler than keeping the long signature and parsing at call sites, and it doesn't force IDs to be numeric.

One edge case is null. Before, a primitive could never be null. Now a null ID would be stored as a null string, while postType keeps its own null guard before "type" is written. I'm probably leaving that as it is. Every caller, including the Kotlin fragments that fire video events, needs a look to make sure it passes the ID strings. A test should check that the bundle holds the exact strings passed in.